The country and category adapters start the category and content-list screens for a result with a bare literal 102, and the content-list adapter starts the detail screen with a bare 100. These magic numbers have to stay in step with whatever result handling the callers do. Each request code should have a single, named definition that every launcher shares, so the codes cannot drift apart.

In CountryAdapter's click handler, one branch opens CategoryActivity with the country id and name. The other branch opens ContentListActivity with the category id and name. Both call context.startActivityForResult with the literal 102. CategoryAdapter passes the same 102 when it opens ContentListActivity. ContentListAdapter passes 100 when it opens the detail screen, and its comment names that 100. Nothing ties these numbers to the activity-result code that checks for them, so a typo or a later renumbering in one place would break result delivery silently.

I'll give ContentListActivity a public constant, CONTENT_CATEGORY_REQUEST_CODE, and ContentDetailActivity a constant, CONTENT_DETAIL_REQUEST_CODE. Their values must remain 102 and 100 so existing result handling keeps matching. Both CountryAdapter branches and the other two adapters will reference these constants. I also need to check that the onActivityResult handlers compare against the constants rather than literals, and to update the comment that still names 100. A test should confirm that each launch uses the expected request code.